The post presenter contract covers only article and comment work. It has no way to publish a new post with its text and topics, load a single post's detail with a user-agent value, or collect and uncollect a post. Screens that need these have nothing to call and no way to hear the results, including publish progress. The existing article screen should keep compiling and behave as it does now.

Today the presenter side of PostContract stops at liking and deleting posts, and ArticleView only reports article, comment, cancel and delete outcomes. The lower layer is gaining collect and uncollect requests. PostIML sends them through PostNetwork's HttpBack form and passes the server's code and message to new delegate methods. UploadIML and UploadTask are gaining an add-post path that returns a FeedInfo. The contract has to expose all of this so PostPresent can hand results to a view. I add the four presenter methods and give ArticleView the collect, uncollect and publish start, error, success and uploading callbacks as empty default methods. The article screen shows none of them, so defaults spare it from stubbing each one.

onAddPost and onGetPostDetail carry the post itself and depend on com.bridarex.modelex.PostInfo, so they belong with that type. The null cast in getPostDetailDelegate probably points to an overload coming for it. One thing still needs a look: the callback here imports the subscription FeedInfo, while UploadIML passes com.bridarex.modelex.FeedInfo. Whatever forwards onPublishPostSuccess must reconcile the two. Tests should check that collect and uncollect reach the view with the code and message unchanged, and that the article view still builds without overriding anything.